The image-loading wrapper is almost impossible to read or maintain. It drives the image library through unclear single-letter calls and types such as c_2, d_2, e_2, a() and b(), so nobody can tell which option does what: caching, placeholders, the fade-in, the fallback extra or the disk cache size. The wrapper should use the library's own readable API, with the same behaviour as today. Its public entry points should read naturally as load(...) and cancel(...). This matters because the Ali-then-gs fallback is easy to break when the options cannot be read.

Right now the wrapper builds its display options with a chain on c_2.a_2: b(true), c(true), a(Bitmap.Config.RGB_565), d(true), a(true), three drawable setters, a displayer built from com.c.a.b.c.b_2(500, true, true, false), a(extra), and finally a(). The configuration is built through e_2.a_2 with a(268435456), a(options), a(downloader). Every call goes through d_2.a(). The behaviour works. The problem is that the names tell a reader nothing. FirebaseImageDownloader is moving onto BaseImageDownloader with getStream and getStreamFromOtherSource, so it makes sense to move this class onto the same readable Universal Image Loader API as well.

The plan is to replace each opaque call with its named counterpart, keeping every argument value. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), considerExifParams(true) and resetViewBeforeLoading(true). The transparent drawable is used for loading, for an empty URI and for failure. The displayer becomes FadeInBitmapDisplayer(500, true, true, false), and extraForDownloader(extra) carries the fallback. The configuration becomes ImageLoaderConfiguration.Builder with diskCacheSize of 256 MB, defaultDisplayImageOptions(buildOptions(null)) and imageDownloader(new FirebaseImageDownloader(context)). The boolean mapping is the part to check most carefully, because a swapped pair would silently change caching or view reset.

Our own class is also called ImageLoader, so importing the library's ImageLoader would clash. I refer to it by its fully qualified name at each use. That is verbose, but it keeps the public class name that the rest of the app already uses. I am also renaming the public methods: display becomes load, and cancelDisplay becomes cancel. The wrapper then reads as our own vocabulary rather than the library's. This is a breaking rename, so every caller across the UI needs updating. I still need to sweep the adapters and activities that show goods, categories and selections.

The fallback behaviour must stay exactly as it is. When Image.hasAliUrl() is true, the call passes getAliUrl(forceUseSmall) as the URL and the gs URL as the extra. When forceUseSmall is true, that URL has the 220x220 suffix. The downloader reads that extra in getStream when the first fetch throws an IOException. When there is no Ali URL, the call uses the default options, where the extra is null, so a failure has nothing to retry. That null path has to keep working. init must still run before any load call, because load, cancel and init all go through the shared getInstance().

Nothing else in the logic should move. The transparent placeholders, the RGB_565 config and the 500 ms fade are all carried over as they are. The string-URL overload keeps using the default options from the configuration.

For tests, I want to pin down that buildOptions with a given extra produces options reporting memory and disk caching on, RGB_565, exif considered, reset before loading, the transparent drawables and the same extra back. I also want a check that the configuration carries our FirebaseImageDownloader. A test on load(Image, …) should confirm that an Image with an Ali URL requests the Ali URL with the gs URL as extra, and that an Image without one requests the gs URL with the defaults. Finally, a downloader test should confirm that a failing primary stream falls back to the extra when it is a Firebase URL.